The tab, wallet and goods tests each keep their own copies of the same helpers: finding a tab fragment on MainActivity, tapping a view after waiting out the app's double-tap guard, reading a TextView's text, laying a view out, and naming the activity that was started last. The copies have already drifted. One tap helper waits 1 s and another waits 1.1 s, and the layout widths differ. I want these helpers to live once in the shared test base so that every suite taps, lays out and checks the same way, and new tests stop copying them.

TabTest currently reads tab fragments straight from MainActivity's fragment manager by the tag "tab" plus the index. Its click idles the main looper for 1100 ms, performs the click and then settles. It also has its own text(root, id) that casts to TextView, a find(root, text) that lays the root out and collects views by text, and a next() that pulls the Intent from started(main) and unwraps the component class name. WalletTest has near twins of several of these, including a "tab0" lookup and a tap that idles only 1 s. GoodsTest has its own layout fixed at 320 px wide. Now that ShopTest is becoming the common home, TabTest should delegate to it: tab(main, i), startedName(main), and the shared text reader.

Click is the subtle part. The comment says the cards drop a tap that comes a second or less after the last one, so a wait of exactly 1 s is not enough for them. I'll keep TabTest's own click as an override that idles an extra 100 ms and then calls super.click. That keeps the total at 1.1 s, provided the base click idles 1 s, which I still need to confirm when I write it. Putting 1.1 s into the base would also work, but the override keeps the longer wait scoped to tab screens. I'm renaming find to findAll, probably because the base gains a find-like helper that would clash with it. I'm adding shows(root, text) so the tests stop writing findAll(...).isEmpty() by hand. The now-unused Intent and TextView imports go.

Every subclass that calls find or the old text(root, id) needs to be updated to the new names. The tests should pin down that a tap on a card registers after the 1.1 s wait, and that next() still returns null when nothing was started, if startedName keeps that contract.